The broken-store test in OKVRWTest polls by hand with its own deadline and sleep loop, duplicating wait logic the test suite already shares elsewhere. It should use the shared waiting helper so timeouts and polling behave consistently across tests and the test reads more simply.

Right now the test loads the "broken" store with preload enabled. It then computes a deadline ten seconds ahead and spins, sleeping 50 ms each pass, until an uncaught exception is captured, an OKVRW error log appears in ShadowLog, or time runs out. After that it asserts no uncaught exception and exactly one error. The loop is ad hoc. The project already has a waitUntil helper in com.oplus.aimemory.business.mainpage, so I want to call that instead, with the same stop condition: uncaught.get() is non-null or errors() is non-empty.

The first argument I pass is 100. I need to check in the helper whether that means a poll interval, a count of attempts, or a timeout, because the old code waited up to ten seconds. I also need to confirm how waitUntil behaves when the condition never becomes true. If it throws on timeout, the test would fail at the wait rather than at the assertions, which is acceptable. If it returns silently, assertEquals(1, errors().size) still catches a missing error. The two assertions and the finally block that restores the default handler stay as they are, so the test still pins down one error log and no uncaught crash. Only the import needs adding.